ScaledStage's addActor override and its content setup call a method named Ooooo on the superclass. Stage has no such method, so the class does not compile, and content never actually gets added to the stage. Both paths should reach the real Stage.addActor so that scaled content renders and other actors get parented into it.

Today ScaledStage overrides addActor to redirect every actor into the content group. The exception is content itself, which should go straight onto the stage through super. Both that branch and the setup that parents content after setting its origin call super.Ooooo. The name is unclear, and it is not a Stage method. The same bad name shows up at call sites in other classes, such as gameDataTable.Ooooo, and those that add actors are being corrected to addActor at the same time. So the fix here is to call super.addActor in both places.

I have to keep the super call, not this.addActor. Routing content through the override would hit the equality check and still call super, but going direct states the intent and avoids relying on that branch. A test should check three things: content becomes a direct child of the stage's root, any other actor lands under content, and content is added only once.